The Google Drive backup and restore code writes the literal file name "BakerNote.pkg" in several places. It appears in the local package path, the Drive title on upload, the title query on restore, the "file not found" toasts, and the restore download target. The settings screen repeats the same literal for export, import and cleanup. If one copy drifts, the backup the app uploads can no longer be found on restore. All of these places should agree on one shared package name, so that renaming the package never breaks Drive sync.

Today GoogleDriveManager builds the package path with new File(Global.APP_DIR, "BakerNote.pkg") in two places. One is the upload runnable that measures the file size for progress. The other is the restore path that copies driveContents' input stream into a local file. The same literal is the Drive metadata title in MetadataChangeSet.Builder().setTitle, and queryPkgDriveId filters on it with Filters.eq(SearchableField.TITLE, ...). It is also appended to import_file_not_found in two toasts. The upload title and the query filter must match exactly, or restore reports "not found" even when a backup exists. Nothing ties the two copies together beyond the repeated literal.

Global already holds APP_DIR, and other files are moving their repeated literals to shared constants too: cover and thumb prefixes into Global, and intent extra keys into HTTPFunction and SettingRecipeActivity. So I'll replace every "BakerNote.pkg" here with Global.PKG_NAME, keeping the value "BakerNote.pkg". Existing backups on users' Drives keep the same title and stay findable. I won't derive the name from R.string.app_name, although the export already writes that as the header. A translated or rebranded app name would then change the file title and orphan old backups.

SettingsFragment needs the same swap for exportFile, importFile and both delFile deletions in onUploadComplete and the download-complete handler. Otherwise the Drive manager could upload a file the fragment never wrote, or leave one undeleted. Any remaining copies of the literal in the project are worth a grep. A test should check that the uploaded title, the query filter value and the local file name are the same string. It should also check that PKG_NAME still equals "BakerNote.pkg", so restores of older backups keep working.